The poster video screen ignores most of the poster package the user picked. Tapping the picture does not reliably ask for clips when the tap lands inside the package's video area. The package's music is not laid under the poster. The finished video lacks the package's caption, which is the poster's name, such as "Shop opening". And 下一步 in the extra edit screen opens a fresh poster screen with no package instead of returning to the existing one. The poster video should come out as the package describes it, and the flow back from editing should keep the user's work.

Today the poster creation screen has an `onVideoClick` entry that the list test calls directly after setting up `PostersVideoCreateActivity` with an empty `EditDataManager`. That proves the handler exists. It does not prove that a real touch reaches it. The box overlay `pcbv_boxs` sits over the `LiveWindow` preview `lw_ms_create_play`, so the overlay probably swallows taps, or hit-tests against something other than the package's video rectangle. I want a tap inside that rectangle to lead to `ExtraMediaActivity` when there are no clips yet.

The rectangle is defined in the package's canonical coordinates, not view pixels. So the overlay needs to map canonical points through the preview's current scaling before it hit-tests. Putting that mapping on `LiveWindow` itself, as something like `mapCanonicalToView`, keeps one source of truth for how the timeline is fitted into the view. A hard-coded pixel check in the overlay would break as soon as the preview's size or aspect changes. An edge case is a tap before layout, when the preview has no size yet. The mapping should then fail harmlessly rather than divide by zero.

The package also carries music and a caption that the screen currently drops. When the screen loads the package, it should put the package's music into the edit data as the single music track. The file path should be real on disk and the out point greater than zero, so the audio spans the poster rather than being a zero-length stub. The caption should be added to the timeline that `MSMaterilControl` holds, using the poster's name as its text, so the published video shows it. I still need to check how the package describes its music file and whether the caption needs a style asset. I also need to check that neither is added twice when the screen resumes.

The return path from `PosterExtraEditActivity` is the other gap. Its 下一步 button starts a new `PostersVideoCreateActivity`, and the intent probably carries no package, so the user lands on an empty poster. The cleanest fix is to declare the poster screen `singleTask` in the manifest. Then the same intent brings the existing instance, package included, back to the front. I prefer that over copying the package into the extra editor's intent and rebuilding the screen, which would duplicate loading and lose state. Because of this, the poster screen must handle `onNewIntent` sensibly and must not reset itself there.

The test should drive the real path. It lays out the decor view and maps a canonical point inside the video rectangle, (0, -50), to view coordinates. It then dispatches a down and an up to the boxes view, and asserts that the next started activity is `ExtraMediaActivity`. Next it asserts that the single music is an existing file with a positive out point. From the extra editor it clicks `tv_extra_bottom_next` and checks two things: the started component is the poster screen, and `resolveActivity` reports `LAUNCH_SINGLE_TASK`. Finally, after publishing, the first caption on the timeline should read "Shop opening".

For that to hold, the test's package fixture must include music and a caption named "Shop opening". The test also needs the new imports for `MotionEvent`, `PointF`, `ActivityInfo`, `MusicInfo`, `LiveWindow` and `MSMaterilControl`.